Two navigation event reports compute the "navi_type" value from bare numbers 1 and 2, which makes the reporting code hard to read and easy to get out of sync. I want these reports to use clearly named navigation-type values without changing what gets sent.

Both report builders pick navi_type the same way: when NavConfig.getShared().getNavigationType() equals 3 they send 1, and otherwise they send 2. Nothing in these calls says that 1 means heat-map navigation and 2 means order navigation. Anyone reading or editing them has to know that mapping already. It is also an easy place for the two call sites to drift apart. I plan to replace the literals with named constants, NAVI_TYPE_HEAT_NAV and NAVI_TYPE_ORDER_NAV. I still need to check that they exist in this class, or add them, with the values 1 and 2.

The condition stays exactly the same, getNavigationType() == 3, so the output does not change. I am only naming the values, not reworking the check. Other addParam calls in the class may also use bare navigation-type numbers, so they probably need a look. A test should confirm that navigation type 3 still reports 1 and that any other type still reports 2, at both call sites.